The Main activity refers to its strings and menus by raw integers such as 2131951927 and 2131689507. It does this for the drawer section titles, the menus inflated per section, the title comparisons that decide which list to rebuild after a sort change, and the OK/No buttons of the update dialog. These numbers only match whatever the resource table assigned at one build. Adding or removing any resource can shift them, and then titles, menus or dialog buttons silently point at the wrong things. The activity should use its resources by name, so that it keeps working whenever resources change, and so a reader can tell which string or menu each branch means.

Right now every string and menu reference in this activity is a bare integer. In onCreate and onSectionAttached, mTitle is set from AppHelper.getStringRes with numbers for the seven drawer sections. onCreateOptionsMenu compares mTitle against those same numbers to pick a menu, and it inflates menus by number too. onOptionsItemSelected checks the favorites, follow and download titles by number before saving OTHER_SORT and replacing the list fragment. The update alert gets its positive and negative button labels the same way. Meanwhile the view ids in the same code, such as R.id.navigation_drawer, R.id.sort_date and R.id.container, already go through R, so the file mixes the two styles.

The trouble is that integers like 2131951927 are only the values aapt happened to assign in one build. They are not stable. When any string or menu is added, removed or renamed, the generated ids shift. The literals then resolve to unrelated strings or menus, or to nothing, and the compiler can't warn because an int is an int. The damage would be subtle. Titles could match the wrong branch in onCreateOptionsMenu, and the wrong menu would inflate. checkListSort could then look for sort items that aren't in it. The sort handler could recreate the wrong fragment, or none at all.

The fix is to name each resource through R. From the pattern of sections, 2131951927 is drawer_home, 2131951925 drawer_favorites, 2131951926 drawer_follow, 2131951924 drawer_download, 2131951928 drawer_recent, 2131951929 drawer_setting and 2131951923 drawer_comment. The menus are menu_restore_config, menu_favorites, menu_follow, menu_download and menu_home_sort, and the dialog strings are ok and no. I'll confirm each mapping against the current resource table rather than trust the case order. That matters most for the menus, because menu_home_sort has to contain sort_date for the setVisible(false) call to work. I could have added named constants in the class, but that would just move the magic numbers somewhere else. Looking ids up at runtime with getIdentifier would be slower and just as unchecked. R fields are what the rest of the file already uses.

The mapping has to be consistent everywhere, and the title matching is where that counts. mTitle is set in onSectionAttached and later compared with contentEquals and equals. If one site used drawer_follow and another used a different id for the same section, the comparison would fail quietly. So I'll convert every occurrence of each number to the same name. That includes the negated setting/comment check that decides whether the home sort menu appears. Behaviour should otherwise be identical: same branches, same OTHER_SORT values, same fragments.

The sibling Main activities for the other language variants carry the same literals, in their own title and menu code and in editSetting's menu item ids. They should get the same treatment in the same pass, so that no flavour keeps stale numbers. setContentView in one of them also takes a raw layout id. After converting, I'll search the module for remaining ten-digit 2131… literals.

A test should check that each drawer section number passed to onSectionAttached yields the expected menu in onCreateOptionsMenu. For example, favorites should inflate a menu with the sort items and checked state, and recent should inflate the restore-config menu. Choosing a sort item on favorites or follow should store OTHER_SORT and replace the container fragment with the matching fragment type. The update dialog's buttons should show the ok and no strings.